The image-mute task and the scrollable drag loop are typed against the wrong collaborators. ImageHashTask takes a vague Context2 where it needs the response-rule store it writes to. trackScrollOffset takes a ScrollAnimator where it only needs the drag axis. Both signatures should name the types the code actually uses, so the callers type-check and the code reads correctly.

Today ImageHashTask's repository parameter is typed Context2. It reads the cached hash from vm.cache and then builds a rule for the store. Meanwhile the view model's ruleStore is now a SimpleResponseRuleStore?, and the launch block that starts the task holds a SimpleResponseRuleStore. So the parameter should be that type. Otherwise the call from the launch block will not compile without a cast. Keeping the early return when no hash is cached is unchanged; ruleStore being nullable is presumably handled before the launch, though that still needs a look.

In trackScrollOffset, the controller parameter is a ScrollAnimator. The loop only reads events along an axis and orients them, which is exactly what DragAxis offers through toFloat and orientDelta. So I retype it to DragAxis rather than wrapping DragAxis in an animator. Callers passing an animator must pass the axis instead. A test should check that a reversed axis flips the sign of the scrolled delta, and that a muted image hash ends up in the store.